MstTextView reads its styleable attributes from a hand-maintained id holder, MstStyleableIds, instead of the app's generated resources. That copy can drift from the declared attributes and give wrong indices. The view should read its styleable array and the textFakeBold index straight from the app's generated resources.

Right now initAttributes passes MstStyleableIds.MstTextView to obtainStyledAttributes and reads MstStyleableIds.MstTextView_textFakeBold. That class is a separate mirror of ids that are declared elsewhere, and I don't see why the view needs it. If that class and the styleable declaration ever disagree, getBoolean reads the wrong slot, or the view fails to compile once the holder goes away. The generated R.styleable for the app package (com.renbetix.doufan.R) is always in step with the declaration, so I point both references there and swap the import. The null-attrs early return, turning on fake bold only when the flag is true, and the recycle all stay as they are.

Still to check: the declare-styleable for MstTextView with textFakeBold has to exist in that app module's resources, and any other users of MstStyleableIds need the same switch before the holder can go. A test should inflate the view with textFakeBold true and confirm the paint turns fake bold. It should also confirm that a view built with no attrs, or with the flag false, stays unchanged.